Our dependency providers still build the old `bookdata` remote data source for their first binding. That code is moving to the `app.books2` module. The providers should hand out the `app.books2` equivalents, built from the same dependencies, so nothing resolved through them depends on `bookdata` anymore.

Right now `ServiceProvider` handles kind 0 by casting `source` to `Dependencies` and returning a new `LicenseRemoteDataSource` built from `deps.serviceManager` and `deps.settingsStore`. That is the only reason it imports `bookdata`. The replacement in `app.books2`, `BookRequestContext`, takes the same two arguments. So the cleanest move is to swap the import and the constructor call in place and keep the same cast and wiring. I don't want a wrapper or adapter around the old class, because that would keep `bookdata` on the path I'm trying to remove. Case 1, which only null-checks the module and reads from the global `AppContainer`, stays as it is.

`DataSourceProvider` has the same dependency in its kind 0. There, `PurchaseRemoteDataSource(serviceManager)` becomes `BookTokenProvider(serviceManager)`, so both providers move together. Whatever consumes these bindings and casts the result to the old types still needs a look, since those casts would now fail. A test should pin down that kind 0 returns an instance of the `app.books2` type, built from the `serviceManager` and `settingsStore` of the `Dependencies` passed in.